The transfer process screen cannot be opened through the app's main fragment factory today. Navigating to it fails because no factory knows how to build it with its view model. It needs to be reachable from the app's navigation the same way the external transfer account screens already are, so that members can actually start a transfer from the new flow.

Right now the NavigationModule builds WelnemexMobileFragmentFactory from a set of per-feature factory functions. The externalTransferAccountFactoryFunction just returns externalTransferAccountFactory.get(). TransferProcessContainerFragment takes a TransferProcessViewModel.Factory in its constructor, so the framework cannot create it reflectively, and no registered factory maps its class. Navigating to it therefore fails. TransferModule will provide the view model factory and a factory object exposing the class-to-fragment pair, and I inject that here as a Provider, like the other dependencies.

I could add a new slot to WelnemexMobileFragmentFactory, but that means changing its constructor and every call site. The external transfer account screens are in the same domain, so I'll merge the two lists of classToFragmentPairs into an anonymous FeatureFragmentFactory inside the existing slot, with a comment explaining the sharing. Both .get() calls stay inside the lambda, so creation stays as lazy as before. I should check that no fragment class shows up in both lists, because a duplicate would make the lookup ambiguous. A test should confirm that the combined factory builds TransferProcessContainerFragment and still builds every external transfer account screen.